The adapter's recommended-subject row code casts the first node picture to String before it checks it and before it passes it to the image loader. The casts and the comment that explains them are noise. I want the picture loading written plainly, with behaviour unchanged.

When getNodePics() on a subject passes Configs.isList, the adapter takes element 0. It casts that element to String once for the Configs.isString check and once more for loader.DisplayImage into viewHolder.img_title. The comment above the block calls out that cast, which makes it look as if the list's element type is uncertain. getNodePics() probably already returns a list typed to String. If so, the casts are redundant and only hide the real type. I still need to confirm that return type on the subject class before I drop them.

Removing the casts and shortening the comment to "Only the first node picture is loaded" leaves the logic as it is. The isList guard still runs before get(0), and the isString guard still runs before DisplayImage. Whatever those helpers do with empty lists or null entries does not change. A test should pin down the existing behaviour. A subject with a non-empty picture list gets its first image loaded. When Configs.isList rejects the list, or Configs.isString rejects the first entry, DisplayImage is never called.